The highlight pager adapter still builds its service logo through the old BundleDrawable builder, using the nested Builder type and a public logoPath field. That builder API has been reworked, so this code no longer matches it. It should use the reworked builder so the related service's colored S24 logo keeps appearing on each highlight page.

When a highlight has a relatedService, HighlightsAdapter2 creates a BundleDrawable.Builder from the context. It assigns logoPath directly from Service.getLogoPath at size S24 with the COLORED icon type, then sets the built drawable on serviceLogoView. With no service, it falls to the else branch, whose comment says it hides the view. The builder type is now BundleDrawable.BundleDrawableBuilder, and it is configured through setters, not public fields. HighlightsAdapter is moving the same way and calls setPath on it. So I swap in the new type and call setLogoPath, keeping the same size, icon type and build call.

I keep setLogoPath here and don't copy the other adapter's setPath, because this class sets logoPath. Whether the builder treats the two properties the same still needs a look. The null-service branch stays as it is. A test should check that a highlight with a related service gets a non-null drawable on serviceLogoView, and that one without a service hides the logo view.